Two test classes each keep their own copy of the same helper. It turns a geographic point into a tap event at the matching screen position on a map, and the two copies are the same except for which map field they read. HostExample duplicates the code that JobsTest already has, so any fix to how screen coordinates or the wrapped Android motion event are built has to be made twice. I want one shared way to build that event for any given map, used by both classes, with their tap, long-press, triple-tap and input checks behaving exactly as they do now.

Today JobsTest has an instance method, at(GeoPoint). It asks the class's own map field's viewport to project the point to a Point with toScreenPoint, then builds a motion event at that x and y. HostExample has its own copy with the same body, reading its own MapView field. Because each copy is an instance method bound to its class's map field, neither class can use the other's. That binding is why the copy exists in the first place.

I am making the helper in JobsTest static and passing the map in as a parameter, so its signature becomes at(Map, GeoPoint). Then HostExample can call JobsTest.at(map, ...) with its MapView, and its copy goes away. Another option is a separate test-utility class. That would mean a new file for one method, so keeping the helper where it already sits is the smaller step. The parameter is typed as Map, so it should accept HostExample's MapView. I still need to confirm that vtm.MapView extends org.oscim.map.Map, which the type check will settle. The body stays the same apart from reading the parameter instead of the field. The projection still passes false to toScreenPoint, so the event coordinates do not change.

Every call site in JobsTest now passes map explicitly. That covers the single tap and long press on the second item, the empty-map tap that must not add to calls, the triple tap, and the input.fire path. In HostExample I drop the imports that only the deleted helper used: AndroidMotionEvent, Point and MotionEvent. No new test is needed. The existing assertions on handleGesture return values and on the recorded n_onItemSingleTapUp, n_onItemLongPress, n_onGesture and n_onInputEvent calls already check that the shared helper produces the same events as before.